The health summary view model no longer compiles against the current Room library. It calls string-building helpers through the StringUtil holder class, which the library now provides only as top-level functions. The screen's record query needs to build again without changing its behaviour.

Right now HealthSummaryViewModel builds its raw query by calling StringUtil.newStringBuilder and StringUtil.appendPlaceholders(builder, 4). It then passes the result to RoomSQLiteQuery.acquire with four arguments and binds the record type values one by one. After the Room upgrade, StringUtil probably no longer exists as a class. The same helpers are now top-level functions in androidx.room.util, so the import and both call sites fail to resolve.

The smallest fix is to import newStringBuilder and appendPlaceholders directly and call them unqualified. That keeps the query text, the placeholder count of 4 and the argument binding exactly as they are. I could rewrite the query with plain StringBuilder and a hand-made placeholder string, but that drifts from how the library's own generated code does it. Other files that use StringUtil probably need the same treatment. The generated HealthDatabase_Impl also needs a look against the new Room version. A test should check that the summary query still returns rows for all four record types.